The LiveData change handlers in the data-binding implementation classes compare the incoming field id against a bare literal 0 to decide whether a LiveData value changed. The check works, but nothing says what 0 means, and it breaks silently if that id is ever assigned differently. The handlers, and the comments above them, should express this check through the binding framework's named "all properties changed" id. The number of handlers is large enough that a tidy, self-explanatory form matters for anyone reading or maintaining them. Behaviour must stay exactly the same: the same dirty bits, the same return values, the same rebinds.

In this binding class, each onChangeViewModel… handler for a MutableLiveData field (EmptyMessage, EmptyVisibility, EmptyType, EmptyButtonVisibility, EmptyButton, ProgressVisibility, EmptyTitle) tests `fieldId == 0`. If true, it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L through 0x40L, and reports the change so a rebind follows. Any other id falls through to return false. The comment above the first handler explains this in terms of "fieldId 0". The literal is the data-binding id for "the whole observable changed", which is what a LiveData value update delivers. The code does not say so, though, and it depends on that constant being 0.

The fix is to compare against BR._all, the generated constant that names this id, and to reword the comment to match. Another option is a private static constant holding 0 in each class. That would still hard-code the value and duplicate the framework's definition in every binding. Restructuring the handlers into a shared helper is also possible. But the dirty bit differs per handler, and these classes follow a fixed per-field pattern, so a one-token change per handler keeps them uniform and easy to review. I keep each handler's existing shape. Here that is `== BR._all` wrapping the synchronized block. One sibling class, ActivityNotificationBindingImpl, uses `!= BR._all` with an early return, and I leave that form alone too.

BR must resolve in this file. Referring to BR._all probably works through the module's generated BR class in the same package, but I still need to check that it compiles without an added import. If BR._all is 0, as I expect, behaviour is identical: the same bits are set under the same condition and the same booleans are returned. I should confirm that value before relying on "no behaviour change". If it differed, the old literal would have been wrong and the new check would be correct anyway. The same edit applies to the other binding implementations: ActivityMyVideoDetailBindingImpl, ActivityNotificationBindingImpl, ActivityEmploymentEditBindingImpl, and the rest. Their comments get the same rewording so no mention of "fieldId 0" is left behind.

A test should pin down that each handler, given BR._all, sets exactly its own dirty bit and returns true. For any other id it should leave mDirtyFlags untouched and return false. An instrumented test could also post a value to each LiveData and assert that the bound view updates after pending bindings run, so the end-to-end rebind path is unchanged.